The response handlers name the payload of their invoke method p1. That says nothing about what it holds and makes the casts by case index harder to follow. Give the parameter a descriptive name across the handlers so the code reads clearly, with no change in behaviour.

MembershipResponseHandler implements Function1<Any?, Unit>, and its invoke takes a parameter called p1. It is cast by caseIndex: to MembershipDataResponse in case 0, to UserInfoDetailsResponse in case 2, and to Throwable in case 1 and every other index. The name p1 hides that this value is the outcome of a request, either a response or a failure. I'll rename it to result and update every cast that uses it. The casts, the branches and handleError stay exactly as they are. Renaming an override parameter doesn't affect callers, because they go through the function type positionally. The only cost is a compiler warning if the supertype declares a different name, and that is acceptable here.

The same p1 pattern shows up in the sibling handlers: BrandList, Address, ResetPassword, ShippingAddress, CheckOut and OfficeAddress. Doc comments there mention p1 too, so they have to be renamed along with the code. OfficeAddressResultHandler already uses a local variable called result in its branches, so there I'll name the parameter value to avoid a clash. Any other handlers that still use p1 need a look. No new test is needed, but the existing tests for these handlers should pass unchanged.